The test of a user's forum pages checks the posts tab and the radio tab of "my collections", but never opens the news tab. A collected news topic could go missing from that tab, or leak into the posts tab, and nothing would catch it. The news tab should be checked too: it should list exactly the collected news topic and nothing else.

Right now the collections test in ForumUserPagesTest loads the ViewPager behind fragent_mine_collect_vp. It checks that the posts list in fragment_collect_other_rv holds only topic 8004. It then jumps straight to page 3 and checks that the radio list holds the collected radio topic. Page 2, the news tab, is skipped. The fixture probably already gives the user a collected news topic, 9005, since the home-screen search test now speaks of news topics carrying the keyword. I'll confirm that the test environment really marks 9005 as a collected news topic.

The fix follows the same pattern as the radio check. I call setCurrentItem(2) on the same ViewPager, wait for fragment_collect_news_rv through the loaded helper, and assert that it holds exactly one item with id 9005. Checking the size and not just that 9005 is present matters: it pins down that posts or radio topics don't slip into the news tab. The posts-tab check of a single item already shows that 9005 stays out of posts. I'll also update the comment before the tab checks and the class Javadoc so they say the collections page has news and radio tabs.